The Word document dumper no longer compiles against the reader API. Each hex dump it produces, whether of the FIB, the text pieces, the FKP pages, the SEPX entries, the data stream or the table-stream entries, copies a byte range through a method that the byte reader does not provide. The rest of the filter reads bytes through the reader's own names. I want the dumper to build again and to keep printing the same dumps, so that the debugging output stays usable while the reader API is unified across the filter.

Every dump routine in this class follows the same pattern. It takes a ByteReader over the main, data or table stream, copies a slice, passes that slice to HexDumper.dump with a zero start offset, and prints the result through DebugLog.printLine. The slice always comes from getBytes(offset, length). The ByteReader class defines readByte, readUnsignedByte, readShort, readUnsignedShort, readInt, readUnsignedInt and readBytes(offset, length), but no getBytes, so every one of these calls fails to compile. Sibling files are being moved onto the same names. FieldTable moves from c to readInt, StyleLink moves to readUnsignedShort and readUnsignedInt, and DrawingContainerParser moves from slice to readBytes. This class is one more caller still using a name the reader lacks.

The fix is to call readBytes wherever getBytes appears, keeping the same arguments in each place. readBytes allocates a new array of the requested length and copies from the absolute offset with System.arraycopy, which is the copy these dumps need. I could add a getBytes alias to ByteReader instead. That would leave two names for one operation, and the rest of the filter is settling on readBytes, so I would rather not. ByteReader also has getData, but it returns the whole backing array, so it cannot stand in for a ranged copy. Wrapping the array in a view would not help either, because HexDumper.dump takes a byte array.

The arithmetic at each call site stays as it is. dumpMainStream copies from 0 to fib.getRecordEnd(). dumpText copies fcEnd - fc bytes from fc. The FKP dump reads SIZE_IN_BYTE bytes at entryOffsets[i] * SIZE_IN_BYTE. The SEPX loop reads cbSprm + 2 bytes, with cbSprm taken from readShort. The data loop casts readUnsignedInt to int. The table loop reads at the offset from fib.getLongIfPresent with the length from fib.getNestedLongIfPresent. readBytes does no bounds check of its own. A negative or oversized length throws from array allocation or arraycopy, just as a failing copy would. Two loops can fail this way. In the SEPX loop, readShort is signed, so a negative cbSprm gives a bad length. In the data loop, a dataSize above Integer.MAX_VALUE turns negative when cast to int, which gives a bad length. Both behaviours already exist, and renaming the call does not change them.

Other call sites also need to stay in step. WordDocumentReader calls XFUtil.readFile and fib.getData, and those methods still need a look to confirm they exist under those names. Other classes that still call getBytes, slice or the short names such as readUShort will need the same treatment.

For tests, I would build a ByteReader over a small known array and check that readBytes(offset, length) returns exactly that slice and that the original array is left unchanged. A dump smoke test over a minimal FIB would then check that dumpMainStream prints the first getRecordEnd() bytes.